The response listener that hands module-list results back to ModulesList stores its constructor arguments under generic names: name, firstCounter, firstCallback, secondCounter, secondCallback. Nothing says which counter tracks which set of requests, which callback fires when, or that "name" is a course identifier. That makes the listener hard to check against onModulesResult, and the two counter/callback pairs are easy to swap by mistake. The fields and parameters should carry names that say what each value means, and behaviour must stay exactly the same.

ModulesListResponseListener is a thin Volley Response.Listener. Its constructor stores a ModulesList, an error callback, a Modules object, a string and two pairs of single-element int arrays with NetworkCallbacks. onResponse casts the result to Result and forwards everything, in the same order, to modulesList.onModulesResult. The generic names hide meaning. The string is a course id. The first pair is a request counter with its Blackboard callback. The second pair is the same for partial requests. The comment on the counter fields already explains that the arrays are shared counts, but not which count is which.

I will rename the fields and constructor parameters to courseId, numberOfRequests, cbBB, numberOfRequestsPartial and cbBBPartial. I take these names from the vocabulary ModulesList already uses, such as numberOfRequests[0] in its KVV path, so the listener reads like the method it calls. I am not changing types, argument order or the call, so callers that pass arguments by position keep working without edits. Nothing else needs to change for this class. The sibling ModulesResourcesResponseListener gets the same treatment (courseId, bbId, remain, allResources), and ModulesList picks up named constants for HTTP status codes and login types in the same pass.

I still need to confirm that onModulesResult really takes its arguments in this order: course id, total counter, BB callback, partial counter, partial callback. If it does not, the new names would mislabel the pairs. No behaviour changes, so a compile plus the existing module-list tests is enough. The thing worth pinning down is that a response still reaches onModulesResult with the same shared arrays, and that a non-Result object still throws ClassCastException.